In the horizontal history scroller, a tap sometimes does nothing. This happens after a scroll gesture gets cancelled, for example when a parent takes over the touch. The next tap should always click the parent row, as taps normally do, however the previous gesture ended.

Right now, onTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it sets the moved flag once the offset from those points is large enough. On ACTION_UP it calls performClick on the parent ViewGroup only if moved is false. The comment says the flag is reset on every up. A gesture can also end in ACTION_CANCEL with no ACTION_UP. In that case moved stays true, and the next real tap is treated as a drag and swallowed.

I could add an ACTION_CANCEL branch to clear the flag. Resetting moved to false on ACTION_DOWN is simpler and more robust, because every gesture begins with a down no matter how the previous one ended. I'll keep the reset on up and update the comment to describe both.

A test should send down, a large move, then cancel, then a plain down and up. It should check that the parent's performClick runs. It should also check that a normal drag ending in up still does not click.